The deserialize loop in NetworkPosterSerializer uses a bare boolean named `z` to control reading elements. The name says nothing about its role, which makes the decode loop harder to follow when reviewing or debugging. Give it a name that says what it does, with no change in behaviour.

Right now the deserialize method opens a CompositeDecoder, sets `z` to true and loops while it stays true. Each pass calls decodeElementIndex. Indices 0 through 4 fill the local fields and set bits in objectAt. A return of -1 clears `z` so the loop exits before endStructure. The flag means only "still reading elements", so I'm renaming it to `reading`. That touches three places: the declaration, the while condition and the assignment in the -1 branch. I'm not changing the loop into while(true) with a break, and I'm not reworking the other odd names such as iSize or valueAccessorC. Both would widen the change beyond a simple rename.

Control flow is unchanged, and so is the objectAt bitmask. It's a pure rename, so existing serialization round-trip tests for NetworkPoster should still pass without edits. If there isn't one, a test that decodes a full payload and checks every field would pin the behaviour down.